The zapplet tests for Manage Cluster, Test PMR and Manual PMR each carry their own copy of the same scaffolding. They fill the espace, configure SA, start the ESS and connect. They open the zapplet inside a ZAC-like frame, select machines in the list, press a button on a separate thread, and wait for a dialog to appear. Every copy has to be kept in step by hand, and each new console zapplet test would need the same code again. The tests should keep exactly the same behaviour while drawing this scaffolding from one shared place.

Today, ManageClusterTest's serve() brings the console environment up in four steps. It runs com.ibm.ecf.apps.FillESpace and SAConfigure and asserts each returns 0, with the SAConfigure output as the failure message. It then starts ESS into gw.ess and connects. After that come four private helpers. show() opens the "Cluster" zapplet, gives it a JxTree named "saui", sets value and name, updates it, and builds a JFrame around a JxView holding the "actions" subview above a "_status_" panel with a status label. select() finds the first non-empty JList and selects items by AbstractBean name, asserting every name was found. press() runs Zapplets.press on a new thread and returns that thread. dialog() finds a JDialog by title, sleeps 200 ms and flushes the event queue so JOptionPane has finished resetting its answer. PMRTestTest and PMRManualTest hold the same code word for word, apart from the zapplet name.

The cause is plain copy-paste between test classes. The two candidate homes already exist. Gateway owns process startup, and Zapplets is described as the test helper that "opens a zapplet the way ZAC does and presses its buttons". So I plan to move the startup sequence behind a single Gateway call, consoles(), which returns the connected space. The UI helpers go into Zapplets as static methods: show, select, pressLater and dialog. I name the threaded variant pressLater so it does not collide with the existing synchronous press(ActionListener, String), which some tests probably still call directly.

I could have made an abstract base test class instead. But these classes each manage their own static gw, space and saved system properties in @BeforeClass, and they differ in their own message(), answer(), enter() and pickMachine() helpers. Static utilities keep each test's lifecycle untouched and need no inheritance. The only real variation in show() is the zapplet name and the tree's app name ("saui" everywhere today), so Zapplets.show takes space, name and app.

A few edge cases need care. dialog() must keep the 200 ms sleep and the empty invokeAndWait. Without them, clicking too early loses the answer, because JOptionPane resets it when it sees itself shown. select() with no arguments must still produce an empty selection, since asksForASelectionFirst relies on that to reach the "remove" message. Its assertion that every requested name matched must also carry over. pressLater must keep starting the thread before returning, because the tests then block in enter() or message() while the press waits on a modal dialog. Inside consoles(), gw.ess has to be set exactly as before, since teardown probably stops it. The SAConfigure failure should still report its output.

Beyond this file, Zapplets gains the Swing, jx, Screens and AbstractBean imports that the helpers need. The three test classes then call Zapplets.select, Zapplets.pressLater and Zapplets.dialog in place of their private copies. Their local message(), answer(), enter() and pickMachine() now route through Zapplets.dialog. Imports in the test classes that only the removed helpers used, such as JList, JFrame, JxView and Arrays, probably become unused and need a look. Gateway needs consoles(), and other tests that repeat the four-step startup could move to it later.

The existing tests are the check, and none of their assertions should change. ManageClusterTest must still see "Cluster ID set on 2 system(s).\n", the declined-replacement count, the removal counts and the selection prompts. The PMR tests must still create their PMRs through the same dialogs. If any of these fails, the timing in dialog() or the thread handling in pressLater has drifted from the old behaviour.